The animation setup in GiftQueueManager is hard to follow because the animator variables are named after the call that created them. There is `duration`, `duration2`, `duration3` and `objectAnimatorOfPropertyValuesHolder`, and `duration` is declared in two separate places for unrelated animators. When reading or changing the layout transitions, it is hard to tell which animator drives which transition type, or which one is the gift icon pulse. Please give these locals names that say what each one animates. Behaviour must stay exactly the same: the same properties, durations, interpolators, listeners and transition slots.

GiftQueueManager builds several ObjectAnimators. One is the gift icon pulse, created with ofPropertyValuesHolder on imageView2. It scales to 1.2 and rotates from -15 to 15 degrees over 500 ms, and is started right after the view is added to the container. The others are installed into `this.layoutTransition` with setAnimator for types 0 to 3. Type 0 is CHANGE_APPEARING, which shrinks and regrows neighbours. Type 1 gets a keyframed rotation. Type 2 is APPEARING, a translationX slide in from minus the banner width. Type 3 is DISAPPEARING, a translationX slide out with a DecelerateInterpolator.

The problem is purely one of naming. `setDuration` returns the animator, so its result ends up in locals called `duration`, `duration2` and `duration3`. Those names suggest a Long rather than an Animator. `duration` is used twice, once inside the posting block for the icon and once in the transition setup for type 1, so the same word refers to two unrelated objects. `objectAnimatorOfPropertyValuesHolder` just describes the factory call. A reader has to count setAnimator indices to know what each variable is.

I will rename each local after its role. The pulse becomes `iconAnimator`. The transition animators become `changeAppearingAnimator`, `changeDisappearingAnimator`, `appearingAnimator` and `disappearingAnimator`, which matches the existing comments for types 0, 2 and 3 and the usual LayoutTransition slot order. An alternative would be to replace the literal indices with the LayoutTransition constants, or to pull each animator into a helper. That touches behaviour-adjacent code and goes beyond what is asked, so I am keeping this to renames only. The stray `PropertyValuesHolder.ofFloat` calls whose results are discarded, near the appearing animator, also stay as they are. Removing them is a separate cleanup.

The edge cases are all about not changing semantics by accident. Every reference must be updated together: the setAnimator argument, the addListener receiver, and for the disappearing animator the interpolator assignment. Type 0 still passes `changeAppearingAnimator.setDuration(...)` inline into setAnimator. That must keep calling setDuration on the same object, because the listener attached afterwards relies on it being the instance the transition holds. The new names must not collide with fields or other locals in scope. In particular `iconAnimator` lives inside the posting lambda, and the transition names live in the setup code, so there should be no shadowing.

Nothing outside these locals needs to change. They are method-local and never escape except through setAnimator and start, so no other code can depend on the names. I will still search the rest of the project to make sure nothing reflects on them.

For a test, I would check that the layout transition reports the expected animator per type after setup. Type 3's animator should have a DecelerateInterpolator and the durations from getDuration for each type. The CHANGE_APPEARING and CHANGE_DISAPPEARING listeners should still reset scale and rotation to their defaults on end. If tests already exist for the pulse or transitions, they should pass unchanged, which is the real confirmation that this is a pure rename.